When the selected country code changes quickly several times in the sign-up flow, the country list and its alphabet index can end up out of sync or out of date. An older rebuild can finish after a newer one and overwrite it, and other code can read the fields while they are half-built on a background thread. The list and alphabet should always come from the most recent selection and always match each other.

Right now `setSelectedCountryCode` updates the LiveData and then launches a coroutine in `viewModelScope` that switches to `Dispatchers.IO`. Inside that block it assigns `countryModelList` and then `alphabetModelList` (as a fresh empty list), and `Utils.configCountryAndAlphabet` fills them in place. Each call starts its own coroutine and nothing cancels the previous one, so two rebuilds can overlap. Whichever finishes last wins, even if it belongs to an older code. The fields are also written from the IO thread while `configCountryAndAlphabet` is still filling them, so a reader on the main thread could see a new country list next to an empty or partly filled alphabet.

I plan to keep a reference to the running rebuild job and cancel it before launching a new one. On the IO dispatcher I build both collections in locals and return them as a pair. The fields are assigned only after `withContext` returns, back on the main dispatcher that `viewModelScope` uses. Cancellation is cooperative: `getLocalCountries` and `configCountryAndAlphabet` probably don't check for it, so a cancelled job may keep computing. Its result is thrown away, though, because a cancelled coroutine can't resume after `withContext`. Both fields are also written together on one thread.

The early return when the code is unchanged stays the same, and the exception handler still swallows failures. A test should call the setter twice in a row with different codes. It should check that the final lists match the second code, and that `alphabetModelList` is never left empty while `countryModelList` holds a new list.